In the Memory of Chaos team usage view, teams can silently disappear. If any uploaded record uses a buff that the season's buff list does not contain, drawing stops at that point. The teams that should follow, such as the second team of the first half, are never shown. The view should draw every team. It should skip only the buff it cannot describe, and the same applies when season info is missing for a row. Users need to see complete usage data even when a record carries an unexpected buff.

In AbyssTeamUsageContent, each team row draws its buffs by going through the entry's buff ids and looking each one up in info.buffList. When the lookup fails, the code does a bare `return`. It does the same when `info` is null. Inside a composable lambda, a bare `return` leaves the whole AbyssTeamUsageContent function, not just the current step. So one unknown buff id ends the composition of everything after it. A single player uploading a record with an unlisted buff is enough to cut off the rest of the team list.

The fix is to scope these returns with labels. The null-`info` case becomes `return@Row`, so only that row's buff area is skipped. The failed lookup becomes `return@forEach`, so only the unmatched buff is skipped and the loop carries on. I could instead filter out unknown buffs before iterating, or wrap the body in an if. Labelled returns keep the current shape of the code and match the intent already stated in the comment about skipped `-1` entries.

For the test, I'll give the `upload` helper an optional `buffId` parameter that defaults to the existing 30021, so current callers don't change. A third player then uploads the first player's team with buff 30099, which the season is assumed not to list. After opening character usage and then team usage, "67%" should appear. The assertion that pins the fix is that exactly one "33%" is shown, meaning the first-half team after the unknown-buff row is still drawn.